The suspend-call continuation classes, including ToNotificationContinuation, name their coroutine base class, metadata annotation and continuation parameter through short, opaque names like Pd.c, Pd.e and Nd.d. They should refer to the standard Kotlin coroutine runtime types by their real names, so readers know what they are.

Right now ToNotificationContinuation is annotated with Pd.e, which carries the class, file, line 67 and method "toNotification". It extends Pd.c, and its constructor takes an Nd.d continuation that it hands to super. It keeps the NotificationSource, Context and PendingIntent in L$0, L$1 and L$2, plus label and this$0. The shape matches Kotlin's DebugMetadata, ContinuationImpl and Continuation exactly, but the short names hide that. Readers can't tell what the class is without tracing the aliases.

I'm switching to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I'm not adding imports, so each use site stays explicit. The annotation values, fields and constructor body stay as they are. The sibling continuations, such as NotifyContinuation, FetchFcmTokenContinuation and the timetable and migration ones, get the same rename, including the (Nd.d) casts where they have them. Anything else still using Pd or Nd needs a look. A compile check is the main test. A suspend toNotification should still resume with the same saved state.